The Parcelable creator for PopLesson, like many other classes in the app, imports its null-check and constructor-marker helpers from the unclear `zl` package and calls them through a terse method `k`. These calls should go to the standard Kotlin runtime helpers, so the code reads clearly and relies on the library everyone recognises.

PopLessonCreator's createFromParcel checks that the parcel is non-null with `Intrinsics.k(parcel, "parcel")` and then passes it to the PopLesson Parcel constructor. Both Intrinsics and DefaultConstructorMarker are imported from `zl`, a package whose name says nothing about what it holds. The Kotlin standard library already provides these classes in kotlin.jvm.internal, and `checkNotNullParameter` plainly names what `k` does. So I point the imports at kotlin.jvm.internal and call `checkNotNullParameter` with the same arguments. The behaviour stays the same: the check runs, then the constructor.

The sibling creators (EvvoMexLab, EvvoMexState, PopLessonContent) get the identical edit. Other classes that call `zl.i_2.k` or `runtime.Intrinsics.k` move as well, and `j` becomes `checkNotNullExpressionValue`. A test should check that createFromParcel with a null parcel still throws, and that a valid parcel still round-trips into PopLesson.